The drawing code in the credits screen, and in other screens, passes anchors as bare numbers such as 16|4 and 17. It also keeps strings it never uses and builds strings the long way round. Readers cannot tell what alignment is meant. The code should say what it means, and the screen output must stay exactly the same.

In CreditsScreen's paint, the logo and copyright images are drawn with anchor 16|4, and each credit line uses anchor 17. The line spacing is written as 16-1. A local String text is set to "" before the loop and reset inside it, but nothing ever reads it. In MIDP, 16 is Graphics.TOP, 4 is LEFT, and 17 is TOP|HCENTER (16+1). So I can swap in the named constants and the pixels will not move. Likewise, 16-1 becomes 15. I keep the red/yellow choice for headings as it is, and I drop the unused text variable.

The same kind of cleanup fits elsewhere. GameScreen calls String.valueOf through an emptyString instance and builds a value with new Integer(...).toString(). HitMarkerPool passes 4|0x10. Each of these becomes the plain equivalent. A screenshot check, or a check of the anchor values, should show identical layout: the logo at the top-left corner and credit lines centered 15 px apart.